The head-size screen's "at one month" row does not show a measurement taken a month after the baby's birth. The row should pick up the record from that date, so parents see the one-month measurement they entered.

The growth screens read `sameDayLastMonth()` from the birth date to find the one-month point. The helper steps the calendar back one month (`add(Calendar.MONTH, -1)`), so the target date lands a month before birth and no real record can match. The existing helper test even asserts that March 31 goes back to February 29, which fits the wrong direction. I am making the helper step forward one month, still clamped to the month's last day, and rewriting its doc comment to say so. I am keeping the name for now instead of renaming it, since the callers probably depend on it. That still needs a look across the screens.

The clamping case matters. January 31, 2024 has to map to February 29, so I am updating the helper test to expect that. In the growth screen test, I am adding a profile and a head record dated 31 days after the epoch. Then I check that the `rowFourth` view in ActivityHead's binding shows the formatted 38 length.